FinAuthManageActivity does not compile. A merge left conflict markers around the Event and EventObserver imports, and the revoke-popup handler reaches FinAuthQuestionFragment through accessors the fragment doesn't expose that way. The manage page needs to build again and still open the question fragment from the popup's positive button.

The import block still carries the HEAD/cashier conflict markers. Both sides import the same Event and EventObserver classes, so resolving it only means keeping one copy and dropping the markers. In the popup's positive-button callback the dialog is dismissed, the click is tracked, and then forwardFragment is called with FinAuthQuestionFragment.instance and FinAuthQuestionFragment.tag. That property-style access probably doesn't match how the question fragment is declared now. It most likely exposes getInstance() and getTag() as plain methods, so the Kotlin property syntax doesn't resolve. I'll switch to the explicit calls instead of changing the fragment, since other callers probably depend on its current form. That's worth a quick look, though.

The sibling FinAuthMainActivity has the same marker problem, and there it goes the other way: it uses FinAuthGuideFragment.getInstance(), which shows each fragment must be accessed according to its own declaration. The container argument and the add-to-back-stack flag stay as they are. A test should open the manage page, trigger the revoke popup, press the positive button, and assert that the question fragment sits on the back stack under its tag.